Across the app, refresh-layout calls go through unclear names like ag(), Oc(), u() and Of(). Readers cannot tell what each one does, and that includes the blacklist dialog's result callback. These call sites should use SmartRefreshLayout's readable method names, so the refresh and load-more behaviour is clear from the code and easy to maintain.

BlacklistResultCallback always calls RoomBlacklistDialog.showLoadingOf(dialog). On failure it then toasts the message. On success it finds the SmartRefreshLayout by R.id.swipeRefreshLayout and calls ag() on it. The name ag() tells a reader nothing, and the comment above repeats it. Other places that use the same layout have the same problem: OrderListFragment, FanFragment, BrowseFragment and the blacklist observers all call ag(), Oc(), re(), Of(), Ug(), u() and Q(). In FanFragment and BrowseFragment, ag() triggers the refresh listener. That points to autoRefresh(), which is the readable name I want here.

This is a rename only, so control flow stays as it is. showLoadingOf still runs on both outcomes, and the refresh still happens only on success. I'll update the comment so it matches the new call. The same kind of renaming has to happen consistently in the sibling files: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, setOnRefreshListener and the adapter's items. A test should confirm that a successful callback still triggers exactly one refresh and that a failed one only shows the toast.